The first-start auto-registration request still builds its address from the old server-configuration names. It needs to use the same server page extension and common request parameters as every other call. Otherwise a fresh install cannot register an account and reach the home screen.

Today AutoRegisterTask builds its URI from the base URL plus "/passport/UserRegAuto." and ServerConfig.scriptExt. It then appends a DevName taken from app_name and ServerConfig.getParams. The server configuration class now names the extension pageExtension and the shared parameters getCommonParams. Those parameters are SoftID, the URL-encoded LoginStr token and the URL-encoded Coord, each led by "&". The home-page loader already uses these names. I could keep old aliases in ServerConfig, but I'd rather have one name per value, so I point this task at the new members.

getCommonParams starts with "&", so appending it after the DevName query keeps the query well formed. On a first start the token is empty, so LoginStr goes out blank, which is what registration expects. The try block and the null-response failure path stay as they are. A test should pin down that a first start adds exactly one server account. It should also check that the stored loginstr maps to the stored username and that the home grid then appears.